Several classes in the CORBA security interceptor code find their own Class object in a long-winded way. They look the class up by a hard-coded fully qualified name string and cache it in a static field, and each class repeats this through a small helper. This shows up in the revision bootstrap and in every catch block of ServerInit, and the same pattern appears in ClientInit and X509ClientTrustManager. The noise hides what the code actually does, and a class name typed as a string can fall out of step with the real class after a rename or move. Each class should refer to itself directly, with the same tracing and revision behaviour as today.

ServerInit currently keeps a package-private static field, serverInitClass, and a static classForName helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every place that needs the class repeats the same lazy ternary on the literal string "se.elnolia.security.corba.interceptor.ServerInit". This happens when the revision is bootstrapped through getResource, and in the four catch blocks for BAD_INV_ORDER, NoSuchAlgorithmException, KeyStoreException and NullPointerException that hand the class to tracer.traceStack. The class literal ServerInit.class gives the same object with no reflection, no cache and no string that can drift, so I use it everywhere and delete the field and the helper.

I could keep the field and just initialise it once statically, but that still leaves a string-based lookup and a useless cache. The class literal is checked by the compiler and can never hit the NoClassDefFoundError path. The resource path passed to getResource is a separate string, and I leave it and the jar-file parsing that follows exactly as they are. Because serverInitClass and classForName are package-visible, I still need to check that nothing else in the package uses them before removing them. The same cleanup is needed in ClientInit and X509ClientTrustManager. In X509ClientTrustManager, thisClass is looked up by the name "se.elnolia.security.corba.X509TrustManager", so I should check which class the plain X509TrustManager literal resolves to there under that file's imports.

A test should confirm that the revision bootstrap still reads the manifest from the jar. It should also confirm that when one of the caught exceptions is triggered, traceStack receives ServerInit.class at level 1 with an empty message, just as before.